The toast that reports a rejected flashcard set name looks up its message through a bare numeric resource ID. It is fragile, since the number can stop matching the intended string when resources change, and it is unreadable. The toast should reference its message resource by name.

Right now the rejected-name handler dismisses a visible info dialog, clears `activity.infoFragment`, and then shows a short toast built from `activity.getString(2131886137, name)`. That integer says nothing about which string is meant, and a generated resource ID is not guaranteed to stay the same across builds. I want the lookup to go through the generated resource class, so I reference `R.string.added_to` and import `com.galvenor.fluentu.R`. I am keeping the literal `0` duration as it is, to leave behaviour unchanged apart from the lookup.

The name `added_to` does not obviously fit an error message, so I still need to check that this resource really is the one the old number pointed at, and that it takes one format argument for `name`. If it does not, the toast would show the wrong text or fail to format. A test should pin down that a rejected name produces a toast whose text equals the formatted `added_to` string with that name.